When a rewarded video fails to show, the listener that is waiting for the result never hears back. It is not told the video was rewarded, and it is not told the video was closed. Game code can then wait forever, for example keeping a "watch ad" flow or a pause state open. A failed show should close out the waiting listener, just as replacing it with a new listener already does.

Today the IronSource rewarded handler's onRewardedVideoAdShowFailed only writes a debug log. The listener set through setRewardedListener stays pending, so nothing ever calls rewardVideoClosed on it. The code already treats "closed" as the answer a waiting listener gets when its video goes away. Setting a new listener closes the old one, and show() also tells it "closed" on one of its paths. So the natural fix is for the show-failed callback to call the same onClose() path, not to add a new failure callback to RewardedVideoResultListener. A new callback would force every implementer to change, while "closed without reward" already means "no reward" to callers. I need to check that onClose() clears or replaces the pending listener, so that a late event cannot tell it a second time.

On the test side, the existing test, aNewRewardedListenerClosesTheOneWaiting, builds its listeners inline in a loop. I'll pull that into a small listener(told, name) helper and extend the test. After "first closed" and "second rewarded", it sets a third listener, uses IronSource.failNextShow() on the test stub to force a failure, and expects "third closed" as the last entry. The stub probably needs that hook added. The test should also make sure the failed listener gets no "rewarded" entry.